The app caches categories locally, but there is no way to wipe that cache: the category data access object can only insert rows. When cached data has to be discarded, for example on a refresh or when the user logs out, stale categories remain in the database. Categories need the same "clear everything" operation that wallpapers, colors and users are getting, so the local cache can be reset cleanly.

Right now CategoryDao_Impl holds only an EntityInsertionAdapter for Category, and its one public operation is the insert that runs inside beginTransaction/setTransactionSuccessful/endTransaction. Nothing deletes rows, so once categories are written they stay until the table is replaced some other way. The CategoryDao interface probably needs a deleteAll declaration with a "DELETE FROM Category" query, and this implementation has to match it.

I'll follow the pattern the other DAOs use for parameterless writes: a SharedSQLiteStatement field created in the constructor that returns "DELETE FROM Category". deleteAll calls assertNotSuspendingTransaction, acquires the statement, runs executeUpdateDelete inside a transaction, and releases the statement in the finally block so it is reused even if the delete throws. That means importing SharedSQLiteStatement. Running a raw query through __db each time would also work, but the shared statement matches Wallpaper, Color and User and avoids compiling the SQL again on every call. With an empty table the call simply deletes nothing. A test should insert a few categories, call deleteAll, and check that a later query returns none. It should also check that a second deleteAll on the empty table does not fail.